The member follow event carries a follow status, but its field and accessor are called "level". In ExpertListFragment and MasterRecordActivity the code reads as though a member's level is stored in followstatus. That makes the follow/unfollow update path confusing and easy to misuse. The value should be named for what it is.

MemberEvent is posted from the JavaScript bridge's toggleMemberFocus, which receives an int it calls isFocuse. The event stores that int under the name level and exposes it through getLevel. The expert list and the master record header both copy getLevel() straight into followstatus. bindHeader treats followstatus as 0 for "show follow button" and anything else for "followed". The value was never a level. The naming just hides that it is the follow flag the web page passes in.

I'll rename the field, the constructor parameter and the accessor to followStatus/getFollowStatus. I'll rename the bridge parameter to match and update both subscribers, along with the fragment's comment. Behaviour doesn't change. The "focus" list still refreshes, and other lists still patch the first type-100 row with a matching id. The JavascriptInterface method name stays as toggleMemberFocus, because the web page calls it by that name. Any other getLevel() callers still need a look. A test should check that a posted event's follow status lands unchanged in followstatus for the matching row.